The "more collection" screen can crash while it is being set up if its data bean is missing, because it reads the title without checking. Separately, recycled list rows can show a stale author from an earlier item when an entry has no author name and no user name. Both should be fixed so the screen opens reliably and each row shows its own author or nothing.

During view setup, MoreCollectionFragment calls setTitle(mDataBean.getTitle(), true) directly. When mDataBean is null, probably because the arguments didn't carry it or it wasn't restored, this throws a NullPointerException before setEmptyText and setEmptyImg ever run. I'm wrapping only the title call in a null check, not returning early, so the adapter, layout manager and empty state still get set up and the list can show "什么都没有". I'm not picking a fallback title here. Whether the rest of the fragment touches mDataBean unguarded still needs a look.

In the row binding, mAuthor gets authorName or else userName, but if both are empty nothing is set. A recycled holder then keeps the previous item's author. Adding a final branch that clears the text to "" fixes that. A test should bind a row with an author to a holder, then rebind that holder with an item that has neither name, and check that the author text is empty. Another test should open the fragment with no data bean and check that it doesn't crash.